AddPaymentMethodFragment is hard to read because its Rx plumbing uses opaque type and method names. The registration chain holds its flat-map and subscribe-on stages in variables typed ha.i_2 and ha.s_2, and every event stream is moved to the main thread through a call named B. A reader has to look elsewhere to learn what these are. The fragment should name the standard RxJava operator types and observeOn, matching the ticket repository and journey search code. Behaviour must not change: same schedulers, same subscriptions, same handlers.

The fragment builds the payment registration flow in two ways. One is a Single chain: registerPaymentMethod from the repository's API provider, then a flat-map through a MappingFunction that wraps PaymentRegistrationUrlHandler, then a SingleMap with ResponseMapper and PaymentPairMapper, and finally w(viewModel.ioScheduler). The flat-map stage is built as ha.i_2 and the result of w is held as ha.s_2. The other is a group of view-model event streams (defaultFailureEvent, finishedEvent, successEvent, the three error events, defaultSuccessEvent, plus newPaymentMethodEvent and cardErrorEvent in S). Each is moved to the main thread scheduler with B(...) before it is subscribed or passed to ObservableBuilder.subscribeObservable.

None of these names says what it does. The other files being reworked give the mapping. There, the same ha.i_2 construction is replaced by SingleFlatMap, and the ha.s_2 type returned from a w(scheduler) call is replaced by SingleSubscribeOn. So in this fragment ha.i_2 becomes SingleFlatMap, and the variable named subscribed, the result of w(ioScheduler), gets the type SingleSubscribeOn. I also read B(scheduler) on these streams as RxJava's observeOn. The argument is always the main thread scheduler and the result is always subscribed with consumers, which fits.

I am keeping this to names only. I could also rename w, or the ha.f_2 that wraps subscribed with the success consumer, since both are just as opaque. But none of the other files shown touch ha.f_2, and they keep w and r. A guessed name that turns out wrong is worse than an unclear one, so those stay as they are for now. I also leave the IndexedConsumer, KindedConsumer and SwitchConsumer codes, the ON_ERROR_MISSING and EMPTY_ACTION arguments, and the mask 2 passed to subscribeObservable exactly as they are. The order of entries in the disposables array and the adds to destroyViewDisposables do not change either.

To do this I need imports for io.reactivex.internal.operators.single.SingleFlatMap and SingleSubscribeOn after the existing DisposableKt import. observeOn needs no import. Other places still return or accept ha.s_2 and ha.i_2, and they have to move in step. If SingleSubscribeOn and ha.s_2 are not the same type, the assignment from w(...) will not compile. The journey search classes already declare SingleSubscribeOn as the return of a w(scheduler) chain, which suggests w's declared return type is changing along with them. I should confirm that. I should also check that every stream's B really is observeOn and that no overload with different meaning sits on one of the relay or subject types.

The edge cases are mostly about types. The generic diamond on SingleFlatMap has to infer the same way ha.i_2 did, with the registration Single as source and the MappingFunction as mapper. Raw types stay raw, as before. The observeOn renames must keep the scheduler argument and must not add any buffering or delay-error variant. The call should remain the plain single-scheduler overload.

A test should confirm that nothing in behaviour moves. Starting registration should subscribe the chain on the view model's ioScheduler and pass the mapped pair to NewPaymentMethodHandler. Each event emitted from a background thread should reach its handler on the main thread scheduler, using a test scheduler to check this. Disposing the fragment's view should dispose both the newPaymentMethodEvent and cardErrorEvent observers.